The rectangle-creation mode still talks to the diagram through the old collaborators. These are the editor object for the diagram and selection, a separate preview layer for the rubber-band outline, a painter wrapping each drag update, and "diagram" coordinate conversion. Other creation modes, such as composite state, combined fragment and component, now use the shared diagram context, drawing layer, edit-state repaint and model-coordinate conversion. Rectangle creation should work the same way, so that drawing a rectangle by dragging behaves consistently with the other modes and the old interfaces can be retired.

Today CreateRectMode gets the diagram and clears the selection through `editor`. It converts mouse positions with `coordinateConverter.toDiagramX/Y`. The dashed preview is a PreviewFigure with shape type 3, added to and removed from `previewLayer`. The drag handler brackets the corner update between `painter.beginPaint(canvas)` and `painter.endPaint(canvas)`. The sibling creation modes have moved to `diagramContext`, `drawingLayer`, `editStateManager.repaint()` and `coordinateConverter.toModelX/Y`. This mode is one of the stragglers still tied to the old API, which probably keeps those older interfaces alive. Which of them can actually go still needs a check across the remaining modes.

The replacement is mostly one-for-one. `editor.getDiagram()` becomes `diagramContext.getDiagram()`, both for the min-depth computation and for `command.setDiagram`. `editor.clearSelection()` becomes `diagramContext.clearSelection()`. The six coordinate conversions, on press, drag and release, switch to the model variants. The preview goes onto `drawingLayer` through `addFigure`/`removeFigure`, as CreateCombinedFragmentMode does with its outline. I could add a begin/end pair to the new manager to keep the painter's bracket. But the other modes just call `editStateManager.repaint()` where they used to call `beginUpdate`/`beginCommit`. So I follow that and call repaint before and after setting the corners, and keep the modes uniform instead of inventing a new API for one caller.

The edge cases are the ones the mode already handles. A release that is not a left button still clears feedback and does not create a shape. The preview must be removed from the drawing layer on the same path that clears connection markers and resets edge color, so a cancelled drag does not leave a stray outline. The depth must still be one below `PresentationUtil.getMinDepth` of the same diagram the command receives. Now both come from `diagramContext`, so they cannot disagree. I should check whether `toModelX` matches `toDiagramX` under zoom and scroll. If the meaning differs, the start point and corners would shift.

A test should drive press, drag and release with the left button. It should assert that the command gets the context's diagram and a rectangle whose bounds match the converted start and end points. It should check that the depth is min depth minus one, and that shift is passed through. It should also confirm that the preview figure is on the drawing layer during the drag and gone after release, and that the selection is cleared on press.